In the chat message list, scrolling currently triggers the adapter's load-on-scroll handling. What is wanted instead is that each scroll re-requests focus on the next layout pass, so the focused chat item keeps its focus after the list moves rather than losing it.

ChatScrollLoadListener is a ViewTreeObserver.OnScrollChangedListener that holds a ChatMsgAdapter and, on every scroll in the view tree, calls adapter.onLoadScrollChanged(). The class comment says the same. What I want on scroll now is for the adapter to ask for focus again once the next layout runs. So the listener should call adapter.requestFocusOnLayoutAgain() instead, and the class comment should name that method. This is probably because scrolling and relayout drop focus from the chat item that had it.

The listener stays a thin forwarder, with the focus logic kept in the adapter. requestFocusOnLayoutAgain has to exist on ChatMsgAdapter and be visible to this class. I still need to look at whether onLoadScrollChanged has other callers, or whether loading now happens somewhere else. onScrollChanged fires often, so the adapter method should be cheap and safe to call many times; ideally it only sets up a one-shot layout hook. A test should scroll the list and confirm that focus returns after layout, and that repeated scroll events do not stack up duplicate requests.